Several screen tests put dates into date fields by setting the value directly on the event thread, not by typing them. The field's own parse, check and focus-lost handlers then never run as they do for a user. In the SGT1520 test, the month check is only reached because a click on the export button moves the focus away. Date fields in tests should be typed and left the way a user does it, so the field's own checks are what the tests exercise.

Today the SGT1520 test has its own private digitaData. It waits for the keyboard focus on the date field's inner text field, then calls setValor with the parsed date on the event thread. The test then clicks btnExportar, and the month-mismatch refusal only comes because that click takes the focus out of txtDataFinal. The comment already says it is the end date's own check that refuses on leaving the field, so the click is incidental. Other test classes repeat the same focus-then-setValor loop, inline or in their own helpers. I want one shared digitaData(tela, nome, Date), probably resting on the session's new digitaESai. That helper shows the field, takes the focus, selects and types the text, then moves the focus on, so the real handlers run.

Here I drop the local helper, the click and the Button import, and call the shared digitaData with data("30/06/2097"). The assertions stay: the refusal text, then after the two-second pause the focus still inside txtDataFinal. That pins down that leaving the field alone triggers the check and keeps the focus there, with no export started. One point still needs a look: the shared helper must return while the modal message is open, so that respondeMensagem(0) can answer it and the test does not hang. The date-setting code in SCE0611, SCE0615 and EstoqueTeste moves to the shared one as well.